The job-offers screen at the end of the season keys each club on the ManagerProfile's getFormationOffensive. Its own comments say the lists are meant to follow club id order. The same misnamed accessor is used in stadium saving, the attendance records, team selection tabs and post-match news. That makes the code hard to read, and it fails as soon as that value stops carrying the club id. The screen should sort the job list by club id and match each entry to its league club by club id, so that the division filter stays correct.

loadJobs sorts jobTeams with a comparator on getFormationOffensive. filterJobsByDivision then keeps a job entry when a leagueTeams id equals that job's getFormationOffensive, and sorts the filtered list again on the same getter. The comments already describe this as id order: "the same clubs in the same id order". So the intent is a club-id key, and getFormationOffensive is simply the wrong name for it. ManagerProfile's getId is the accessor that states this. In related code, PosMatchNews sorts its profiles by it, StadiumSaveHelper writes the "id_e" column from it, and Choose_team bands its tabs by it.

I'll switch the two comparators and the equality test in the filter to getId, and update the loadJobs comment to match. I'm not adding a separate key or a lookup map. The nested loop and the sorts are fine as they are, and the only fault is which field they read. The fix is only sound if getId on these profiles returns the club id the database fills in. I should confirm that where the job list is built, since I can't see the loader here. The comparators subtract ints, which is fine for small positive ids. Duplicate ids would still add an entry more than once, as they do today.

This has to change together with the other users: the PosMatchNews sort, the attendance-record loops in the cup and fixtures screens, StadiumSaveHelper's columns, and Choose_team's tabs. Otherwise the same profile is keyed inconsistently. A test should build job profiles with shuffled ids and a league list for one division. It should check that only that division's clubs survive the filter and that they come out in ascending id order.